The schedule marks sessions as "recommendation" whenever any recommended object shares their id, even when that object is a speaker or exhibitor. Only recommended sessions should get the mark. The three session kinds should also be listed once instead of in several places.

TypePhraseViewBinding keeps a private SESSION_TYPES set of the plain, private and locked session types. It uses that set to decide whether to show the type phrase. The same three-element set is copied in the asDataObject helper and in DefaultGetDiscoverRecommendationUseCase, and TodayLazyInit builds it as a list. Meanwhile HighlightedSessionsExtraDataSource keys recommendations only by id. Because of that, a recommended non-session object with a colliding id wrongly marks a session. The fix there is to filter by session type, and filtering needs that set yet again.

Rather than add a fifth copy, I'll put one SESSION_OBJECT_TYPES set on CanonicalTypes and point every caller at it, this binding included. It keeps the same three members, so the phrase logic doesn't change. A test should check that a recommended non-session object whose id matches a session adds no "recommendation" value. It should also check that all three session kinds still do.